The ModifyInfoActivity test sends the picker result with a bare 188 request code. That number says nothing to a reader, and it silently breaks if the picker library's code ever changes. The test should use the library's named request code, so it reads clearly and stays in step with the library.

Right now the avatar-upload test builds a LocalMedia list and passes it to onActivityResult with the literal 188 as the request code. It then waits until headimg points at the upload URL and the headimg status is 1. The test only works because 188 happens to match what the activity checks for. The library's PictureConfig probably defines that code as CHOOSE_REQUEST. I'd check that it really equals 188 and that ModifyInfoActivity checks against the same constant, so the behaviour doesn't change.

I'm taking the library constant instead of a local constant in the test. A local one would still copy the number, and the activity and the library could drift away from it. This needs one import of PictureConfig. The LiveActivityTest gets the same cleanup, using EmptyLayout.NETWORK_ERROR in place of 1. The assertions themselves stay as they are. What the test should keep pinning down is that a successful pick with the library's request code leads to an uploaded headimg.